The sign-in test grants fine location to the whole app before anything runs. A real user who has just signed in has not allowed location yet. Because of that, the test never goes through the screen that asks for location, and it never checks what the app asks for or how it reacts once the user answers. The sign-in journey should be tested the way a first-time user meets it. After signing in, the app should ask for fine location and nothing else. When the user allows it, the app should go on to the main screen and close the sign-in screen.

Right now setUp grants ACCESS_FINE_LOCATION on the application shadow before every test. anExistingUserSignsInAndGoesToMain signs in and then expects the next started activity to be MainActivity, with the sign-in activity finishing. Because the permission is already held, the flow that asks for location probably returns at once, so the test never covers the request or the handling of the grant.

I'll remove the blanket grant from setUp and have the test walk the request step by step. After signIn, the next started activity should be the permission-asking screen. I open it with AppHost.open, which now checks that the activity is declared in the manifest. Then I read the last requested permission from its ShadowActivity. I assert that the request asks for exactly ACCESS_FINE_LOCATION, and the array equality check makes that strict. To act as a user who allows it, I grant the requested permissions on the application shadow and call onRequestPermissionsResult with the same request code and a PERMISSION_GRANTED result. Granting first is necessary because the code that receives the result may check the permission state again, not only the result array. After that the test expects MainActivity to start and the original activity to be finishing, as it does today. I'll rename the test to say that location gets allowed, and update the class comment to match.

Other tests in this class, such as the password reset, lose the grant too. I still need to check that none of them reaches a point that asks for location. AppHost now clears Dexter's static instance once per run, so a request left over from an earlier test should not leak into this one. The test pins down three things: a request actually happens, it asks for only fine location, and the user's answer leads on to main.